A person's gender is currently typed as `LevelType`, a name that says nothing about what it holds and invites confusion with real level concepts. Tests and callers constructing a `PersonModel` should refer to gender through a type whose name plainly means gender.

Today the `PersonModel` in this repository test is built with `gender = LevelType.UNSPECIFIED`, and the file imports `LevelType` from `app.school.model`. The enum holding UNSPECIFIED, FEMALE and so on is really a gender enum, but its name points somewhere else. Anyone reading the test has to know that `LevelType` secretly means gender. The fix is to use a type named for what it is, `Gender`, in the same package. Adding a typealias would keep both names alive and leave the confusion in place, so it is better to switch every reference in one go.

In this file that means swapping the import and the one `gender` argument. The other arguments stay the same: guid, username, names, roles and relatedPersonGuids. Many other tests construct persons or `PersonInfo` with FEMALE or UNSPECIFIED and need the same edit, and so does production code. I still need to check any serializers or Room converters that might depend on the old name. The test's assertions should keep passing unchanged, which confirms the rename does not alter behaviour.